The download thread corrupts files and runs slowly, because its loop treats a single byte value read from the stream as a byte count. Its stop and error flags may not be seen by other threads, and a failed file operation leaves the file handle open.

Inside the loop in DownloadThread, `offset` gets the result of `flushedInputStream.read()`. That call returns one byte's value, not how many bytes were read. The code after it then handles `offset` as a length, so the wrong data is almost certainly written and the position moves by the wrong amount. I read into `buffer` with `read(buffer, 0, downLoadBuffer)` instead, so `offset` really is a count and the existing `-1` check keeps its meaning. The write path probably already uses `buffer` and `offset`, but I still need to confirm that.

`isExit`, `isGetException` and `startPosition` are read by FileDownloader or other callers to stop the thread or check progress. Without `volatile`, those threads may never see the changes, so I make them volatile. I do the same for FileDownloader's `isExit`. Where an IOException is caught near the end, `randomFile` stays open, so I close it there and guard against null. A test should check that the downloaded bytes match the source and that setting the exit flag stops the loop.